The video date list item needs to work with the detail screen's current entry point and the current way of opening the app's permission settings. Tapping a card should still open the date's detail screen, and the "go to settings" button in the microphone/camera permission dialog should still open the app's permission settings.

In VideoDateBinder, the holder's init sets up a click listener on containerView that calls VideoDateDetailActivity.launch(context, data). In the permission dialog, the positive "go to settings" listener calls AndPermission.with(context).runtime().setting().start(0), passing request code 0. Related code is being reworked alongside. The call listener in the display fragment now reads fragment.videoDate, passes fragment.requireContext() to AndPermission, and shows a permission dialog instead of a toast. The detail activity's launcher is probably being renamed to start, so this binder has to follow that name. Otherwise the card click breaks.

For the settings button, I drop the request code and use the no-argument start(). The code here doesn't use a result keyed to 0, and the call in the other listener is moving toward a plain context. I still need to check that nothing elsewhere relies on a result for code 0. The negative listener's toast and the fast-double-click guard on ivVideo stay as they are. A check should confirm that tapping a card opens the detail screen with the same bean, and that "go to settings" opens the app's permission settings.